The splash screen no longer builds against the current shared modules. The analytics navigation sources, the use cases it calls, the navigation helper, the authentication launch arguments, the deep-link model and one Glide call now have different shapes. The screen must compile again and route exactly as before. That means the same analytics region for each kind of launch intent, the same destination for each identity state, and the same refer-a-friend handling. Until it builds, nobody can ship or test app start-up, notifications or deep links.

On start, the splash activity registers loggers and adds Mixpanel only when the mixpanel use case says it is enabled. It starts the forced-logout monitor, inflates the layout and loads the splash drawable through Glide. It logs notification settings together with the number of subscribed locations, then routes the user based on the identity state. While reading the launch intent, it sets a `region` string for analytics: social push, transactional push (class or appointment actions), an ACTION_VIEW deep link, or check-in data. The default is the deep-link source. All of this logic is fine. The failures come from the calls it makes.

The other modules have moved on. Navigation sources are now read straight off `Analytics.NavSource` (for example `NavSource.deepLink`) instead of through a nested `app` object. The neighbouring install-referrer code also drops its `.region()` call, and the custom tab fragment passes `NavSource.deepLink` as a region argument. So these values are probably plain strings now and can go straight into the `region` field, which stays a `String`. The use cases (`mixpanelInteractor`, `forcedLogoutEvents`, `notificationSettings`) are now invoked directly rather than through `execute()`, in line with the `primaryProfileUseCase()` and `storeGlobalKeyValue(...)` call sites elsewhere. The deep-link model exposes `referAFriend` instead of `isReferAFriend`. `AuthenticationActivityArgs` takes `launchMode` instead of `startAction`.

For navigation, I use the helper's `startBottomNavigationActivity` and `startInitLocationActivity` in place of the launch-prefixed calls. The web-link branch already calls `startBottomNavigationActivity(this.application, bundle)`. The notification branch and the default branch need the same call without a bundle, one with the activity and one with the application. I keep whichever receiver each branch passes today. I still need to check that the helper accepts both an Activity and an Application without a bundle, and that this lands on the same main screen the old call opened. I could add thin forwarding methods in the helper under the old names, but that keeps two vocabularies alive. The rest of the codebase is clearly moving to the new names, so I update the call sites.

The Glide call `.c()` is unclear. For a full-screen splash image the intended transform is almost certainly a center crop, so I use `centerCrop()`. The image will then fill the view and be cropped rather than letterboxed, which fits the layout drawing behind the system bars.

Some things must not change. The refer-a-friend check keeps its negation: only non-referral links are rebuilt through `createClassDeepLink` with site, location, class id, bookable flag and tab. Referral links pass through untouched. The review branch still requires a matching `userId` and `masterLocationId` on the review event. Pending still shows the dialog and sends the user to login with CLEAR_TOP and NEW_TASK flags. Expired still goes to location selection. Any other use of the old names in files not yet updated will also need a look.

Tests should check the `region` each intent produces: social push, the two transactional action prefixes, ACTION_VIEW, check-in, and the default. They should check that a refer-a-friend URI is kept as is while other links are rebuilt, and which activity is started for each identity state, including the login extras carrying LOGIN mode. They should also confirm that the notification-settings log receives the count of subscribed locations, and that the Mixpanel logger is registered only when the use case returns true.